The preference helpers in PreferenceUtil have read methods named getString2, getInt2 and getBoolean2. The writers are named putString, putInt and putBoolean. The "2" suffix is confusing and breaks the pairing. Rename the readers to match the writers and update every caller.

Each PreferenceUtil pair reads or writes one key in a named SharedPreferences file via prefs(file, context). The writers are putString, putInt and putBoolean. The readers carry an unclear "2" suffix, so the API reads inconsistently and invites the question of whether a "non-2" version exists. Renaming only the readers to getString, getInt and getBoolean gives symmetric pairs. They stay protected static, and their signatures and bodies are unchanged, so behaviour is identical. The defaults passed by callers also stay as they are, for example 1 for user_last_login_type and "" for the strings.

Because this is a rename rather than an added overload, every caller has to move at once. These are the SdkPrefs getters, the three MessageStore readers and DeviceInfo.getDeviceUuid, which calls PreferenceUtil.getString2 directly. I should probably grep the whole project for any remaining "2" references so the build does not break. There is no behaviour to test beyond compilation, but a round-trip check, putString then getString on the same file and key, would confirm the wiring.